The favorites list fragment is written against short, opaque names for the Realm types and for the fragment's lifecycle and framework methods (v, j0, c0, d0, i0, y0, p(), i(), u1, j1, h()). Nobody can tell at a glance which callback opens or closes the Realms, or what the swipe and click handlers navigate with. The fragment should use the standard Realm, Fragment and adapter API names so it is readable, compiles against the normal libraries, and keeps its behaviour: favorites listed by time, swipe to remove, tap to open a recipe or a tagged feed.

Today the fragment keeps two Realm handles typed as `v` and a `j0<FavoriteRecipe>` result set. It opens both handles in `d0` and closes them in `i0`. The class comment says as much. In `y0` it refreshes the adapter through `h()`. Navigation builds intents with `p()` and starts them with `u1`. The adapter is handed `i()`, and `newInstance` passes its bundle through `j1`. The swipe callbacks take a `c0`. Each of these names is unclear on its own. The only way to read the fragment's lifecycle is to infer it from the super calls and comments, and every override is tied to those short names in the base class.

The sibling fragments (FeedFragment, PolyFeedFragment, ChefFragment) are moving the same way: `j1` becomes `setArguments`, `p()` becomes `getContext()`, `i()` becomes `getActivity()`, `u1` becomes `startActivity`, and `k0`/`l`/`q` become `where`/`equalTo`/`findFirst`. Doing this file on its own would leave it out of step. Its overrides would probably stop matching the base class once BaseFragment is read through the standard names. So I map each name from how it is used. `v` is `Realm` and `j0` is `RealmResults`. `c0`, the object handed to the swipe callbacks, is `RealmModel`. `d0`/`i0`/`y0` are `onCreate`/`onDestroy`/`onResume`, and `h()` on the adapter is `notifyDataSetChanged()`.

I am not wrapping the old names in helpers or leaving aliases in BaseFragment. That would keep two vocabularies alive and hide which framework callback actually runs. Direct renames keep the `@Override` annotations honest. If a mapping is wrong, the compiler rejects the override instead of the method silently never being called. For example, if `d0` is not really `onCreate`, the Realms would never open and the `FavoriteRecipe.queryAllByTime(realm)` call would hit a null handle.

The logic itself does not move. Realms open in `onCreate` and close in `onDestroy`, so the adapter built over them still must not bind after destroy. `onResume` still notifies the adapter and calls `recyclerView.resetSwipe()` before the sync check. Swipe-dismiss still ignores anything that is not a `FavoriteRecipe` and removes by uuid. A click on a view tagged with `R.id.SWIPE_TAG_UUID` still wins over the row's recipe and opens `FeedActivity` with the "Browse Category Screen" tracking event. Otherwise it opens `RecipeActivity` with only the uuid. `getContext()` can return null if a callback fires after detach. That was already true of the old call, so this keeps the existing exposure and adds no new one.

There is still work after this file. The class comment still says the Realms are opened in d0 and closed in i0, which will read wrongly once the methods carry their real names and probably needs a look. The `SwipeRecyclerView.SwipeListener` interface has to declare `RealmModel` parameters, or these overrides will not match. FavoriteRecipeAdapter's constructor has to accept a `RealmResults`. ChefFragment still calls `query.l("chef.uuid", ...)` after switching to `where`, and that call needs a look, along with any other fragments not yet converted.

A test should pin down the lifecycle and the two interactions. After creation, both Realms are open and the list shows `FavoriteRecipe.queryAllByTime` in order. After destroy, both are closed. Swiping a favorite removes it by uuid. Tapping a row opens `RecipeActivity` carrying that uuid in `EXTRA_RECIPE_UUID`. Tapping a view tagged with a browse uuid opens `FeedActivity` with `TAG_UUID_KEY` and the tracking event instead. Resuming refreshes the list and resets any half-open swipe.